On the paper type selection page, the size a user picks for a paper type is forgotten when they tap another type's row and then come back. For example, Letter is chosen for mark paper, then single sheets are tapped, then mark paper again. Confirming then reports a different size. The chosen size should survive these row rebinds. Also, a type with no sizes should not keep showing a stale chip list.

In the bind path, `initialIndex` always comes from `resolveSelectedIndex(paperType, paperSizes)`. `bindPaperSizes` then writes that value into `selectedIndexByType`, so any chip choice is overwritten as soon as the row rebinds. Tapping another row probably triggers such a rebind, and the user's pick is lost. The fix is to read the stored index first and fall back to `resolveSelectedIndex` only when nothing is stored or the stored index is outside the current list. I guard the stored value with `takeIf { it in paperSizes.indices }` so a stale index beyond the current list cannot be used. I keep the write in `bindPaperSizes` and just correct its comment, since it now stores the index in use.

The empty-sizes early return has its own issue. It leaves the flexbox children and spacing untouched, so a recycled holder can show another type's chips. In that branch I clear `flexboxSizeList` and call `updateSpacing` with zero. A test should choose LTR on mark, tap single, tap mark again, confirm, and check that the upload page shows mark and Letter.